The feedback bottom sheet still routes its input field through a project-specific text-watcher extension from the `ext` package. We want the dialog to rely only on the standard Android text-change API, so it no longer depends on that helper. Submit-button behaviour while typing must stay exactly as it is.

Right now FeedbackBottomDialog attaches a FeedbackTextWatcher to `edit` through the `addTextWatcher` extension imported from `ext`. That watcher receives `submitFeed` and `flexboxLayout`, probably so it can enable the submit button whenever the text is non-blank or a tag is selected. The same rule appears in the selection callback: `!edit.text.isBlank() || list.isNotEmpty()`. The aim is to stop this file from depending on the `ext` helper. That extension is probably being retired or moved elsewhere in the same change.

FeedbackTextWatcher is already a watcher object, so the simplest swap is the platform `addTextChangedListener` on the EditText, and the `ext.addTextWatcher` import goes away. I prefer this over rewriting the logic as a lambda-style listener, because the enable rule stays inside FeedbackTextWatcher and nothing else has to move. I still need to confirm that FeedbackTextWatcher implements android.text.TextWatcher. If it only matched some custom interface the extension adapted, the call won't compile. I should also check that the extension did no extra work, such as removing the watcher on dismiss, that would now be lost. A test should type into the field, then clear it, and check that `submitFeed.isEnabled` tracks both the text and the tag selection as before.